The test suite carries duplicate helpers. The lease tests have their own private copy of the region-picking routine: it waits for the region tables, opens the picker, chooses province, city and area, then saves. The car tests already have the same routine. Likewise, the pay tests repeat the voucher photo-picking steps that the member tests use. The copies can drift apart, and any change to how regions or vouchers are picked has to be made in several places. Each routine should live in one place and be shared by the tests that need it, with no change to what the tests check.

The lease tests define a private static region(screen, control, picker, names...). It waits until RegionCache's city index has "南京市", opens the picker through PickerTest.open, and picks each named level from the province, city and area pickers. It then clicks add_btn and passes the result back with PickerTest.answer. The CarTest version has the same signature and steps. It is private, which is the only reason LeaseTest keeps its own copy.

I can make CarTest.region package-visible, since it takes everything as parameters and touches no instance state. LeaseTest then drops its copy and imports CarTest.region statically, so its call sites need no changes. The ProvinceActivity, CityActivity and AreaActivity imports go away with the copy. Moving the helper into a new shared utility class would also work, but CarTest already owns it and other cross-test helpers are imported the same way, such as ShellTest.signIn and TeamTest.confirm. Arrays, List, ShadowActivity and RegionCache may still be used elsewhere in LeaseTest; I need to check before removing those imports.

The voucher helper is harder to share because each form keeps the uploaded URL in a different place. UpRenewActivity has form.model.imageUrl. UploadRechargeMessageActivity keeps it on a model cast to UploadRechargeMessageCallback. So MemberTest.voucher becomes static and takes the BackendServer, a plain Activity, the photo name, and a Supplier<String> that reads the kept URL. The wait compares the expected image URL against that supplier. PayTest.voucher then delegates with its cast in a lambda and no longer needs the Uri and File imports. MemberTest.submit passes its own server and form.model.imageUrl.

Nothing about behaviour should change. The region, voucher and submit flows in the lease, car, member and pay tests should all still pass with the same assertions. The supplier is read inside waitFor on each poll, so it picks up the URL once it is set and does not capture a stale null.